Right now the coaching presenter decides between the shake-style and plain message sequence from the shake animation's enabled flag on the coaching DTO. It pushes the result into the UI service's old LiveData-style uiState. The coaching code is moving to a view-model feature check and a StateFlow-backed UI state. Starting and continuing a message sequence should follow both, so the presenter stays consistent with the rest of the coaching flow.

Both showMessage and showMessageSequence read norbeLioUiService.coachingUiDto.shakeAnimation.isEnabled to choose between the "ForShake" factory states and the plain ones. They then write the chosen state through uiState.setValue. The neighbouring handlers are already switching off the old DTO fields: NorbeLioStepHandler and NorbeLioVisibilityHandler now read skipped.value and blockOfMessage, and assign currentIndexOfBlock and answer. So this presenter is one of the last places still tied to the shake flag and the LiveData holder. I'll take the decision from norbeLioViewModel.isFloatingCoachingEnabled() and assign the factory's state to uiStateFlow.value. This fits the flow-based collector that NorbeLioStateCollector uses.

The branch structure stays as it is. Only the predicate and the sink change, and the factory calls remain the same four methods, so the two public entry points keep their shape. One thing to check is that the floating-coaching check really means the same thing as "shake enabled"; otherwise users get the wrong animation variant. A test should pin that, when the view model reports floating coaching enabled, both methods emit the shake-variant state to uiStateFlow, and the plain variant otherwise. I should also confirm what, if anything, still observes the old uiState, because it no longer gets these updates.